The archive edit screen still depends on a project-local image loading path and a custom list animator. Other activities load images through the standard Glide API and use the stock RecyclerView item animator. The edit screen should be brought in line with them, so that it uses the same standard APIs and its behaviour is consistent across the archive screens.

Right now ArchiveEditActivity loads the archive's leading icon through Glide.getRetriever(this).get(this).load(...). It also sets a ListItemAnimator from the listing package on the tag list. The sibling archive screens are moving to Glide.with(this) and androidx DefaultItemAnimator, and the ListItemAnimator that survives in the animator package is documented as the voice artist grid's animator. Keeping the listing import here would tie the edit screen to a class that probably no longer belongs to it. Glide.with(this) resolves the same activity-scoped request manager that the retriever chain reaches, so the image load should behave the same, and it reads the way the rest of the code now reads.

I am swapping in DefaultItemAnimator directly rather than pointing at animator.ListItemAnimator. That subclass adds nothing, and it is meant for a different screen. The tag setup and the adapter wiring stay as they are. I still need to check that nothing else imports listing.ListItemAnimator before that package can go away. A test should confirm that the icon still loads from archive.imageUrl and that tag add and remove still animate.